The messages tests set up a logged-in user by writing the user id and token straight into the "settings" shared preferences, once per test. This repeats setup that other activity tests probably already have. It also ties these tests to how login state is stored. The login setup should go through the same shared path the other tests use, so a change to how login is persisted only needs updating in one place.

Right now inboxOpensAConversationAndTheGroupScreen and aConversationIsTitledWithTheOtherPerson each fetch the application from RuntimeEnvironment. They open the "settings" preferences in MODE_PRIVATE, put API.ID and API.TOKEN, and commit, all before building MessagesActivity and calling API.refreshUser. That is the same block twice, differing only in the id/token pair ("1"/"tok-mario-1" and "2"/"tok-giulia-2"). I think a static logIn(id, token) helper already exists on GeneralActivityTest, so I'll call that rather than add a private helper here. I still need to check that it writes the same keys to the same preferences file and commits synchronously. The activity is built right after, and refreshUser reads from those preferences, so an asynchronous apply could leave the user unset when the wait starts.

Once both call sites use the helper, the imports of Context and RuntimeEnvironment have no other users in this file, so they go. The test bodies otherwise stay the same. The activity setup, refreshUser, and the waitFor conditions on API.loggedUser and the current fragment are unchanged. So the tests should pin down what they already did: the first user, once logged in this way, sees their inbox and can open a conversation and the group screen, and the second user gets a conversation titled with the other person.